In the leave history detail bottom sheet, a leave with no selected reason briefly shows " - " and then turns blank once the collapsible text is applied, so the field looks broken. The sheet's close button also only hides the dialog, and because a new dialog is built on every tap, hidden ones pile up. Empty reasons should keep showing " - ", and closing should fully get rid of the dialog.

Right now the bind code checks whether getLeave_reason_selected() is empty and sets " - " on txtLeaveReasonData. Further down, expandableHelper.applyText runs on the same view so the collapsible version replaces the plain text. For the reason field it passes the raw getLeave_reason_selected() value, so an empty string overwrites the placeholder. The existing comment even notes that the helper reapplies the raw empty string. The simplest fix is to hand applyText the same " - " when the value is empty. Dropping the early setText is another option, but that setText block also has an else branch I want to leave alone, so I only change the argument. I'll update the comment above the check so it no longer describes the overwrite. The comments say getLeave_reason_selected() must not be null, and I keep that assumption; a null would still throw in both places.

The close listener calls dialog.hide(). The comment says a fresh dialog is created per tap, so each hidden one is left alive and never cleaned up. Calling dismiss() instead releases it. A test should open the sheet for a leave with an empty reason and check that txtLeaveReasonData ends up showing " - ". It should also check that tapping closeBottomSheetButton leaves the dialog dismissed, not just hidden.